When a request URL has no slash after its host part, the dispatcher never sets the request's domain. The two HTTP upload paths also leave connections open after they finish or fail. The domain should come out right for URLs with no path, and upload connections should be released every time, so long-running dispatch does not pile up open connections.

To get the domain, the code finds the first "/" in req.url, then searches for the next "/" starting two characters further on. It takes the substring up to that second index. If the URL is just a scheme plus host with no path, indexOf returns -1. substring(0, -1) then throws, the empty catch swallows it, and req.domain stays unset. I'll treat a negative p2 as "the whole URL is the domain". The silent catch can stay, because other failures still fall through to it.

In the user-info upload method, the HttpURLConnection is a local variable inside the try, so no finally block can reach it. I'll declare it as null before the try and disconnect in a finally block, guarded against null in case openConnection or new URL throws first. The second upload method already has conn in scope at its finally. I'll call disconnect there directly, though I still need to confirm conn can't be null at that point. Tests should check the domain for a URL with no path and for one with a path. They should also check that disconnect runs on both the success and the exception paths.